Tapping a category in quick navigation, for example "Kosmetika", opens the products screen, but that screen shows the top-level categories' shelves ("Péče o tělo", "Dětské zboží") instead of the chosen category's own subcategories. The screen should list the shelves of the category that was tapped.

The CategoryRepository definition takes a category id from its parameters and falls back to "X+ROOT" when none is given. The use cases ObserveSelectedProductUseCase, SelectedProductUseCase and ProductFetchUseCase are declared with a plain get(). A nested get() receives no parameters, so the repository always sees a null id and loads the root. The erpId reaches the use-case factory and is lost one step down, which is why a tapped category shows the top categories. The fix is for each use-case factory to accept its parameters and pass them on with get { p }. Changing the repository's fallback would only hide the missing id. It is probably worth checking whether the view model definition hands its parameters to the use cases.

To pin this down, QuickNavigationTest should tap "Kosmetika" and then wait for that category's shelves, "Péče o pleť" and "Líčení". It should also assert that "Péče o tělo" from the root no longer appears, because the erpId alone does not prove the right data loaded.